The help plumbing is moving off HelpTopic and HelpManager onto a help-ID key type and a PAPHelp entry point. Views still pass the old topic enum to their help buttons and pages. They need to move over so help buttons and F1 help keep opening the right pages.

Right now DeviceUpdateConfirmationPage builds its button row with a FunctionButton that gets HelpTopic.DEVICE_UPDATE_APPLY_CONFIGURATION. FunctionButton registers that topic for the component so F1 and the button open the same help, and it calls HelpManager to do it. FunctionButton's constructor is changing to take HelpIDKey and to route through PAPHelp.INSTANCE.registerHelpID and show. After that, every caller passing a HelpTopic stops compiling. So this page, and the other views and pages that pass topics, need the import and the constant reference swapped to HelpIDKey. That includes the AbstractPage and AbstractKeyPadPage super calls and the InstallationViewFactory signature.

I'm keeping it a rename and not adding adapters between the two types, so there is only one way to name a help entry. HelpIDKey probably needs a DEVICE_UPDATE_APPLY_CONFIGURATION constant mapped to the same help content as before, and that still needs checking. A test should check that pressing the help button or F1 on this page opens the apply-configuration help.